The album grid drops albums that share a folder name. A "Beach" folder and a "2019/Beach" folder show up as a single "Beach" tile, so one album's photos cannot be reached. Every folder should get its own tile, still sorted by name. Cursors in the album-loading code should also be closed.

The album list is built into a `TreeMap` keyed by album key strings (probably folder paths). It is ordered by `ValueComparator`. In its name branch, that comparator returns `name1.compareTo(name2)` on the result of `CommonUtil.getAlbumName`. Two different folders with the same last name compare as 0, and a `TreeMap` treats them as the same key, so one entry is lost. I could swap the map for a sorted list. The simpler fix is to keep the comparator and break ties on the keys themselves with `a.compareTo(b)` when the names are equal. Distinct keys then never compare as 0, same-named albums stay next to each other, and their order is fixed rather than depending on insertion.

While I'm in this file: one loader calls `c.close()` with no null check, and the loader that fills `resultIAV` never closes its cursor. Both should close it behind `if (c != null)`.

The album view test should add a `2019/Beach` photo next to `Beach` and expect "Beach" to appear twice between "All Photos" and "Camera".